The integration tests redirect the JVM's `user.home` to a temporary folder and never restore it. Any test class that runs later in the same JVM sees a home directory that no longer exists. Separately, the type-trigger test that answers a reason dialog is flaky. It can press the wrong button, and it can give up before the dialog appears. Both need fixing so the suite behaves reliably and tests don't leak state into each other.

Today `TypeTriggerPluginsTest.start()` overwrites `user.home` with a fresh temp folder, and `stop()` only closes the database. The property keeps pointing at a folder that `TemporaryFolder` deletes after the class. `DocumentJobsTest` has the same pattern. I'll save the original value in a static `home` field before overwriting it and put it back in the `@AfterClass` of both classes. In `TypeTriggerPluginsTest.stop()` the restore comes after `db.close()`. In `DocumentJobsTest` it comes after the server is stopped. Other test classes that set `user.home` probably need a look for the same issue.

The helper thread that fills the reason dialog polls frames for a bounded number of iterations: 100 today. It clicks the first `JButton` it finds, relying on the comment that "the first button is OK". Component order isn't a stable contract, so this can hit Cancel instead. I'll match the button by its component name, "GuiBtn_Ok", and skip all others. I'm assuming the dialog sets that name, which I should confirm. I'll also raise the loop bound to 600 so a slower dialog still gets answered. The test should still pin down that the typed reason is accepted and that the triggered action completes.